Across the guild and forum screens, code reads views through CreateGuildActivity accessors and similar holders, then casts each result to EditText, ScrollView, TextView or a similar class. These casts and their imports clutter the code and hide what type each accessor returns. Remove them without changing behaviour.

In CreateGuildSubmitTask.run, the guild name, description and invite code are each read the same way. The code calls an accessor on CreateGuildActivity, calls getView(), casts the result to EditText, then reads getText().toString(). The casts only help if getView() returns a general type. Since the other listeners and tasks are being changed to call ScrollView, TextView and AsyncImageView methods straight on getView(), the holders probably hand back the concrete view type, which makes the casts redundant. I still need to check that every accessor used here, including getGuildIntro and getGuildInviteCode, really returns an EditText-typed view. Otherwise this call site will not compile.

I am dropping the casts rather than adding local typed variables, because the field types already carry that information. With no cast left, the EditText import is unused and goes too. The values still flow into requestCreateGuild unchanged, so nothing runtime-visible should change. A compile of the module is the real test here. Beyond that, a create-guild submission should still send the typed name, description and invite code.